The code in ProgressFragment has casts that do nothing: the Progress result is cast to Progress, and the value from SimpleDateFormat.parse is cast to Date. They add noise and set off redundant-cast warnings. This is part of a wider warning cleanup, and the cleanup must not change behaviour.

In onSuccess the callback already receives a parameter typed as Progress, yet the code casts it to Progress before assigning it to the progress field. In the weekday-offset code, formatter.parse(d) already returns a java.util.Date, probably the same Date type the local variable uses, so the explicit cast adds nothing there either. Both casts are no-ops at runtime. Removing them changes nothing about types or control flow, so the assignment, the try block around the parse, and the date.getDay() offset logic all stay as they are. I'm not replacing the deprecated getDay() with Calendar here. That would be a behavioural change and belongs in its own step.

The existing comment covers the edge case that matters. If parsing fails, weekdayOffset stays 0 and labels start at Sunday, and dropping the cast leaves that path alone. The other files in this cleanup need the same treatment, with a check that each removed cast really matches the declared type. Since behaviour is unchanged, no new test is needed. A clean compile without redundant-cast warnings, plus a quick look at the weekday labels, is enough.